The infrared remote-control fragments are typed against generic, unrelated binding classes (a header binding, a title item, a button edit, and so on) rather than the bindings of their own layouts. The detail screen for an added normal remote should be typed to its own layout's binding, in line with the sibling remote-control screens, so its views are accessed correctly and the code stays readable.

InfraredControllerNormalDetailFragment currently extends BaseFragment parameterized with SmartHomeHeaderBinding. Going by its name, that is a generic header binding, so it probably does not describe the layout this screen inflates. Any field accessed through the binding is therefore either missing or refers to views that belong to another layout. The sibling fragments in the remote-control flow have the same mismatch: TitleItemBinding, ButtonEditBinding, DeviceDetailBinding3 and others stand where each screen's own layout binding belongs. I'm moving them all to per-layout bindings together.

Here the fix is to type the fragment to FragmentInfraredcontrollerAddedNormalDetailBinding and update the import. I'd rather switch the generic parameter than cast inside the fragment, because the parameter fixes what the base class hands back everywhere. I still need to check that the layout the fragment inflates really produces that binding class, and that every view reference in initView and the EditTextDialog handling exists under that binding with matching ids. The best test is a compile, followed by opening the detail screen and renaming the device through the dialog.